The fingerprint verification dialog starts listening for screen on, screen off and unlock broadcasts as soon as it is constructed, even if it is never shown. The listener is only released on one cancel path, so other ways of closing the dialog leave it registered. It also restarts sensing when fingerprints aren't usable. Listening should match the dialog's visible lifetime and only act when sensing is possible.

Right now the constructor of FingerprintVerificationDialog registers mScreenReceiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. The only unregister I can see sits in the cancel branch, right after mCancellationSignal is cancelled and before dismissByMessage(false, "指纹验证取消"). So a dialog that is built but never shown holds a registration. Any other way of closing it, such as a successful match or a plain dismiss, probably leaves the receiver registered against the context, which can leak it. And a second show/dismiss cycle would need its own registration anyway. I'll register in onStart and unregister in onStop. Those two always come in pairs for a Dialog, so every close path is covered. I'll drop the unregister in the cancel branch, because keeping it would unregister twice and throw IllegalArgumentException when onStop runs. I'll also fix the comment so it says the receiver lives only while the dialog is shown.

Separately, onReceive calls mFingerprintManager.authenticate on screen-on no matter what mSuatus is. If the device has no enrolled fingerprints or no hardware, restarting sensing makes no sense. So I'll return early unless mSuatus equals FINGERPRINT_DETECTED.FINGERPRINT_SUCCESS. A test should check three things. Showing and dismissing the dialog, by cancel or by other paths, leaves no receiver registered and throws nothing. Constructing the dialog without showing it registers nothing. A screen-on broadcast starts no authentication when the status isn't success.